The weather screen's renderer has a lot of casts that aren't needed. It casts the success result to SuccessResult even though it already matched that branch. It casts the shared preferences object to SharedPreferences. It casts every binding item value to TextView. These casts are noise, they bring in imports that do nothing else, and they hide what the types really are. Please clean them up so the code reads plainly. Rendering behaviour must stay exactly the same.

WeatherRenderer branches on the state with `is SuccessResult`, but then casts `state.currentWeather` to SuccessResult again before reading `data`. Inside that branch the value is probably already smart-cast, so the second cast does nothing. The cast of `activity.mySharedPref.preferences` to SharedPreferences, and the casts of `pressureItem.value`, `precipitationItem.value`, `windItem.value`, `humidityItem.value` and `sunriseItem.value` to TextView, look the same: the declared types likely already give those types. The plan is to drop all of these casts. Once they are gone, the SharedPreferences and TextView imports have no other use here, so they go too. I'm keeping the `as WeatherModel?` cast on `data`, because the generic payload probably still needs it. The same kind of cleanup is happening in the splash screen, the adapters and the location listener, so this is one sweep across the project.

The code does the same thing with or without the redundant casts. The missing-key default of "Celsius", the exact-match comparison, and every formatted string stay as they are. What I still need to check is that `preferences` is typed as SharedPreferences and that each binding item's `value` is a TextView. If either is declared more loosely, removing the cast will not compile. Smart-casting `state.currentWeather` also requires it to be a stable val. A compile passing is the real check. An existing render test, if there is one, should still see the same temperature and item text.